Several public methods on Dictionary carry a stray "2" suffix, among them restoreFilterState2, setFilterState2, startsWith2, getInfoName2, getLanguageCode2 and getFileVersion2. The suffix means nothing and makes the API confusing. They should have plain names, and every caller, including the remote service, should use them.

In the remote service, the helper that resolves a WordItem's dictionary looks it up by getDictId and then calls restoreFilterState2. The URI-handling path parses the "state" query parameter and calls setFilterState2 before the lookup. Both methods only forward the filter state to the underlying dictionary when it is an IDictionary2. The suffix is unclear and is not part of any contract, so I rename these to restoreFilterState and setFilterState. I do not add delegating aliases, because keeping both names would leave the same confusion in place.

Behaviour should not change, since only names change. Everything else has to move together: the Dictionary definitions, plus callers in Launcher, DictionaryProvider and WidgetProvider. Other callers may exist and still need a look, because any missed one will fail to compile. A test should check that a filter state set through the service URI, or restored from a WordItem, still reaches an IDictionary2 dictionary, and that a non-IDictionary2 dictionary is left alone.